The login screen's support text gets its terms-of-use and privacy-policy links from a dependency type named P6.h_2, read through accessors c() and b(). From the call alone it is unclear which accessor is which URL, so the two are easy to swap by mistake. Callers should resolve this dependency and read the two URLs under clear, self-describing names. What users see should not change.

In the login branch of ComposeContentLambda2, the second captured value is cast to P6.h_2. Its c() and b() are passed as the fourth and fifth arguments to SupportService.supportText. This happens in two places: the first call with false and null texts, and the second call used when the error equals LoginErrorType.INSTANCE, which passes the config's primaryText and secondaryText. The same dependency is also resolved from the Koin scope in CommonUtils and in AppUtils.ExpandableHeader. In CommonUtils it is then handed to a link-opening action. I am replacing the type with app.support.PolicyUrls, which exposes getTermsOfUseUrl() and getPrivacyPolicyUrl(). The terms URL goes where c() went and the privacy URL where b() went, so the arguments keep their order.

I am not adding local variables or a small wrapper here. The value is injected and shared across several composables, so the fix belongs in the type, and every resolve, cast and parameter has to move to it together. If anything still resolves P6.h_2 or registers it in a Koin module, it will fail once the type is gone. The module bindings and any other users still need a look. A test should check that the terms URL and the privacy URL reach their own supportText parameters, both for the normal text and for the LoginErrorType.INSTANCE text.